The velocity converter's conversion branches are harder to read than they need to be. Each mph, km/h, m/s and ft/s pairing first stores a scaled value in its own numbered temporary, from newValue2 up to newValue9, and only then divides it into newValue. The names carry no meaning and make simple formulas look complicated. I'd like each branch to read as one plain formula, in the style the metres-per-second to feet-per-second branch already uses. Every conversion result must stay exactly as it is now, down to the last bit.

In VelocityStrategy, each branch compares unitFrom and unitTo against string resources such as velocityunitmilesperh, velocityunitmeterpers, velocityunitkmph and velocityunitfeetpers, then computes newValue. The mph↔m/s, mph↔ft/s, km/h↔m/s and km/h↔ft/s branches each do it in two steps. First they store a product like 1609.34d * input in a local named newValue2, newValue3 and so on up to newValue9. Then they divide that local by 3600.0d, 1609.34d, 5280.0d, 1000.0d or 3280.84d. Nothing else uses these locals. The numbered names say nothing and make the branches look more involved than they are. The m/s↔ft/s branches just below already assign input * 3.28084d directly.

Nothing is broken here. The aim is readability, and this class is part of a wider cleanup pass in which other classes are also losing vague names and magic numbers. I will write each branch as one assignment, such as newValue = 1609.34d * input / 3600.0d, and drop the temporaries. The explanatory comments stay next to their branches, because the worked examples (60 mph to 26.82 m/s, 36 km/h to 10 m/s, 60 mph to 88 ft/s) still describe the formulas correctly.

What matters most is that the floating-point results do not change. Java's * and / have equal precedence and group from left to right. So 1609.34d * input / 3600.0d is evaluated as (1609.34d * input) / 3600.0d, which is exactly what the two-step version computed. For that reason I keep the same order of operands. The tempting alternatives would be folding the constants into a single factor like input * 0.4470388888888889, or writing input * (1609.34d / 3600.0d). Both shorten the code further, but they round at a different point and could change the last bits of some results. Whether that shows up depends on how the result is displayed later, which I would need to check. Keeping multiply-then-divide avoids the question entirely.

I am deliberately leaving the structure alone. Every branch repeats the long UnitConverter.getInstance().getApplicationContext().getResources().getString(...) chain. That could be pulled into locals or a lookup table, but doing so changes when resources are fetched and how the comparisons are arranged. It is a bigger change than this one needs. I also keep the constants themselves: 1609.34, 5280, 1000 and 3280.84 are unchanged. Odd inputs such as NaN, infinities or zero give the same results as before, because the sequence of operations is the same.

No other code refers to these locals, since they are method-scoped. Callers of the strategy therefore see no difference and need no edits. The related cleanup in other classes stands on its own: the IME_ACTION_DONE and network-type constants, the renamed parameters and locals, and the removed redundant casts. None of it depends on this class.

A test should fix exact outputs for each rewritten pairing. It should check, with exact double equality rather than a tolerance, that converting a few inputs matches the old two-step formula. It should also check the documented examples: 60 mph to about 26.82 m/s, 60 mph to 88 ft/s, 36 km/h to 10 m/s, and 36 km/h to about 32.81 ft/s. Round trips in both directions for each pair would catch a swapped numerator and denominator. Because the branch selection depends on resource strings from UnitConverter's application context, such a test probably has to run with an Android context or a resource stub. How the current tests handle that still needs a look.